The shared list of chosen picture paths on `Bimp` is called `drr`, an opaque name that says nothing about its role. It is read and written from the grid picker, the camera and upload flows, and tests, so anyone working with picture selection has to decode it each time. It should have a self-explanatory name so the selection logic reads clearly. Behaviour must stay exactly the same.

In the grid activity, tapping a picture outside head mode toggles its path in the static `Bimp.drr` list. A path already present is removed. A new path is added only while the list holds fewer than 9. The grid adapter also highlights a cell with `R.color.head_bg` when its path is in that list. The same field is used across `Bimp`: in `toastPic`, in the loop that rebuilds `bmp` and `picResults`, and in `uploadAllImages`. A test also asserts the list is empty after upload. The only explanation of the name is a Chinese comment beside the field. I'm renaming it to `selectedPaths`, which matches that comment ("stores selected image paths"), and updating the class Javadoc that mentions it.

This is a pure rename with no change in logic. The size checks stay as they are: `< 9` in the picker and `<= 9` in `toastPic`. Inside `toastPic` there is a local `StringBuilder` also named `drr`. It currently shadows the field name, and `Bimp.drr` is qualified to dodge that. After the rename, references to `Bimp.selectedPaths` simply stop colliding with the local. I'll leave the local alone here. Every remaining use of the old field has to be updated, or compilation fails, so the compiler catches any I miss. The existing test only needs its assertion pointed at the new name. It should still check that the selection is empty once uploads finish.